The user registration screen has several rough edges around the district, project and AWC pickers. A failed server response shows an empty toast, and a network failure shows nothing at all, so the user can't tell what went wrong. If the district list never loaded, tapping the district field does nothing. Changing the district leaves the old project and AWC selections in place even though they belong to the previous district. In the search dialogs, clearing the search text doesn't bring the full list back. Registration should give clear feedback and keep these dependent selections consistent.

In the network callback, the branch that handles an unsuccessful response calls Toast.makeText with an empty string, so the toast shows a blank message. The failure callback only dismisses kProgressHUD and cancels the call, with no message at all. I'll use the existing string resources instead. The generic something_went_wrong_txt fits the unsuccessful case, and connection_time_out_txt fits onFailure. That keeps the toasts in line with the response_null_txt and response_body_null_txt messages already used nearby.

For the district field, the click handler only opens showCustomSearchSpinnerDialog when districtList is non-null. If the first fetch failed, the user is stuck. Calling getDistrict() in the else branch gives them a retry just by tapping again, with no separate retry control. When a district is picked, the code sets selectedDistrictId and calls getProjectList(), but selectedProjectId, selectedAwcId and the labels shown for project and AWC keep their old values. That can submit a project or AWC that doesn't belong to the chosen district. I'll reset both IDs to 0, clear both text views, and set awcList to null so the AWC dialog can't show stale entries. The AWC click path probably needs a look to make sure a null awcList is handled sensibly.

In the search dialog's text watcher, filtering only runs in the non-empty branch, so deleting the query leaves the filtered subset on screen. In the empty case I'll call filterList with the full districtList, projectList or awcList on the matching adapter. If the AWC adapter can be fed a null list, filterList should cope with that. Tests should cover each of these: the toast text on an unsuccessful response and on failure, the re-fetch when districtList is null, the cleared project and AWC state after a district change, and the full list coming back when the query is emptied.